The test host for system downloads cannot simulate its records being briefly unreadable. As a result, nothing checks that a fresh start which cannot read them leaves in-flight downloads alone instead of cancelling them. Tests need a way to cause that one failed read.

Today the shadow's `query` always delegates to the real shadow and wraps the result in a proxy `Cursor`, so every sync sees the records. The session manager is being changed to leave active sessions untouched when its cursor is null, instead of treating them as lost. That behaviour cannot be exercised unless the host can hand back nothing. I could make `query` throw, but the manager's catch then keeps whatever cursor it held before. Returning null goes through the plain assignment, which is the case the new `cursor != null` guard covers. It also fits the framework's own `DownloadManager.query`, which is allowed to return null.

I will use a static flag that a test sets and that resets itself on first use, so only the next query fails. Later syncs read normally, which lets the download carry on. The flag is volatile because the test thread sets it and the download worker probably reads it. The test holds `HALFWAY` and restarts the manager with the flag set. It should confirm that the game is still `Downloading`, that its request still exists, that a second game gets queued after the first sync, and that the download still reaches the installer.